In ProfileJobsTest, case 82 (the review prompt) is covered by two tests that each set the launch count to three, log in and launch the app. One checks that the prompt shows once and not at the next launch. The other only checks that the prompt's texts ask about the app. Please fold this into a single test. The duplicate setup slows the suite and splits one requirement across two places.

Right now reviewPromptShowsOnceAfterThreeLaunches sets launchCount to 3, logs in with PHONE, launches, waits for ReviewView, and checks that reviewShown is set. It then relaunches to check the prompt does not come back. theReviewPromptAsksAboutTheApp repeats the same setup and the same wait for ReviewView, then only reads the texts. The second test adds nothing except that text check, so I'll move the check into the first test. Program.waitFor already returns the ReviewView, so I can call requireView() on it, pass that to Program.texts, and assert that the list contains "Оцените приложение" and "Расскажите, как вам приложение.". I'll keep texts.toString() as the failure message so a mismatch shows what was on screen. Then I delete the standalone test and add "about the app" to the doc comment.

The text assertion has to sit right after the wait and before root.finish(), because after the relaunch the prompt is expected to be absent. I'm keeping containsAll, not an exact list, because the view probably holds other text, such as its button label. The old test's comment said the button opens the store page, but nothing in it checked that. I'll leave that unclaimed here rather than promise coverage that doesn't exist. SessionJobsTest gets the same merge for ApiUpdateView's single "Обновить" button.